When creating a course, ticking the encrypt box opens a password dialog. Pressing the back key closes that dialog but leaves the box ticked with no password set. The back key should untick the box, just as the dialog's cancel button does.

In CreateCourseFragment the password dialog is shown with setCanceledOnTouchOutside(false). The comment assumes this means the dialog can only end through one of its two buttons. That assumption is wrong. The back key still cancels the dialog, and nothing reacts to that, so mBinding.encryptCheckBox stays checked with no password entered. Blocking back entirely with setCancelable(false) would also close the gap, but it removes a normal way out of the dialog. I'd rather make a cancel mean the same as the cancel button: attach an OnCancelListener that calls setChecked(false) on the checkbox.

Dismissal paths matter here. The buttons call dismiss(), and dismiss() probably doesn't fire onCancel, so a confirmed password should keep the box checked. I should still check that the confirm path really ends in dismiss() and not cancel(). The comment needs rewording, and it needs DialogInterface imported. CourseSettingFragment has the same dialog with encryptCb and needs the same listener. A test should press back while the dialog is open and assert the checkbox is unchecked. It should also assert that confirming leaves it checked.